The background tasks behind the picture viewer, such as the one that starts a chat about a picture, are hard to read and maintain. Their variables and parameters have meaningless names like `boolean1`, `hashmap`, `apiclient2`, `i`, `obj` and `aobj`, and C-style array declarations. That makes it hard to see what each request sends and what each result means. Please rename things across these tasks so the code explains itself: the owning activity, the API client, the picture id, the request parameters, the response and the success flag. Behaviour must not change at all.

`AddChatTask` builds an `ApiClient2` from the session id and reads the pending picture id from `PictureViewActivity`. It posts a form with `MM_insert=addchat` and `chat_picture_id`, parses the body as a `JsonObject` when it is non-blank, and returns the `success` field. It returns null when nothing parses, and on any exception it cancels and returns null. `onPostExecute` treats null as "needs login": it sets pending action 8 and calls `requireLogin`. True shows the "Chat started" toast and advances the gallery selection or calls `runLoadMemeBacks`. False shows "Unable to start chat". All of that is right. The problem is only that names like `boolean1`, `jsonobject`, `httpresponse2` and `aobj` carry no meaning, so every reader has to work out the logic again.

I'm doing a pure rename. The constructor argument becomes `owner`, the client `apiClient`, the id `pictureId`, the form map `params`, the HTTP result `response`, the parsed object `json`, the result `success`, and the `doInBackground` argument `Object[] params`. The same scheme, except that the fetched string is `json` and the parsed object `response`, goes into `ViewPictureTask`, `EditCaptionTask`, `DeletePictureTask` and probably the other picture tasks, so they read alike. In `EditCaptionTask` the method argument becomes `params`, so the map there has to be `requestParams` to avoid a clash. These tasks are nearly identical and a shared base class is tempting. I'm not doing that here: it would change structure and behaviour together, and a pure rename is easy to check.

The public constructor takes a `byte` that it never uses. Its purpose is unclear, but callers pass it, so I keep the signature and only call it `unused`. I also drop the extra parentheses around `new HttpClient(...)` and write `if (success)` and `if (!success)` in place of `booleanValue()`. Unboxing is safe there because the null check comes first in the same if/else chain. Inside `addChat`, `success` is assigned from `booleanValue()` and autoboxed, just as before. In `ViewPictureTask` I can replace the `StringBuilder` log concatenation with a plain `+`; the logged text is the same.

I have to keep every literal the same: the URLs, the `MM_insert` values, the parameter keys, the pending-action numbers and the toast strings. The accessor calls on `PictureViewActivity` stay as they are. Only local and parameter names change, so no callers need edits, but I'll check that each renamed file still compiles.

A test should pin down the three outcomes of `AddChatTask.onPostExecute`. With null it must set pending action 8 and call `requireLogin`. With true it must show the chat-started toast and move the selection forward, or load more when at the end. With false it must show "Unable to start chat". It should also check that the request still carries `chat_picture_id` set to the pending id, and that an exception still leads to cancellation.